The product models are moving to property-style access, and `VariantSelector` still calls the old getter methods on colour and size values, so it no longer fits the models. It needs to work with them again while colour lookup and size listing behave exactly as before.

Today `findColorValue` returns the first colour whose `getValue()` equals `colorId`. If none matches, it falls back to the first colour, or null when the list is empty. `getSizeValues` finds the variation attribute whose `getId()` is "size" and returns its `getValues()`, or a new empty `ArrayList`. The model classes are probably being reshaped so these accessors are Kotlin properties. Calling them as methods then stops compiling, which is why the sibling validator switches to `countryCode`, `fields` and `isRequired` too. I switch to `value` and `values` and change nothing else.

I leave `getId()` alone, although I still need to check how the attribute class exposes `id` now. I keep the `?: ArrayList()` fallback because either the attribute or its values may be null. I also need to confirm that `values` is still typed as `ArrayList<VariationAttrValue>`. Tests should pin down a matching colour, the fallback to the first colour, null for no colours, and an empty list when there is no "size" attribute.